Across the page and dialog classes, transparent backgrounds are written as raw numbers like 0x00000000 or 0. A reader has to stop and decode what each one means. These should read as plainly transparent and be consistent everywhere. A field in the alert dialog also has an unclear name and should be renamed.

In FYAnnouceLoginPage the web view's background is set with the literal 0x00000000. A comment just above it explains this is meant to be fully transparent. The sibling dialogs pass a bare 0 to setBackgroundColor and to new ColorDrawable. All of these mean the same ARGB value, but the literals hide the intent, and the mix of forms looks accidental. Android already provides Color.TRANSPARENT, which is that same value. Using it changes nothing at runtime and makes each call explain itself. I prefer it to a project constant, because every Android developer recognizes it. It also needs nothing more than an android.graphics.Color import in each file.

The same substitution goes into FYAnnouceDialog, FYRealnameDialog and FYAlterDialog. While in FYAlterDialog I'm also renaming the FYBaseReq field and the matching constructor parameter from fy to request, so that onClick reads clearly. Since the value is identical, a test only needs to confirm the backgrounds still render as transparent.